WifiListViewModel marks scanWifiAsync with a permission-suppression annotation whose name, a_2, is unclear to readers and is probably not recognised by Android lint. It should use the standard Android lint suppression, so the intent is readable and tooling honours it, without changing scanning behaviour.

Right now the class imports f.a_2 and puts @a_2("MissingPermission") on scanWifiAsync. It is meant to silence the missing-permission lint warning, but a_2 is not a name lint probably knows, so the suppression likely does nothing for tooling and reads as noise. I will import android.annotation.SuppressLint in place of f.a_2 and write @SuppressLint("MissingPermission"). Some of the other files use the fully qualified name inline. Here the file already has a top-level import to swap, so an import is the cleaner choice. Nothing runs differently, because the annotation only affects tooling.

The same cleanup goes across the codebase: other a_2 uses for CheckResult, ClickableViewAccessibility and ResourceType, plus m.N_2 and m.P_2, become NonNull and Nullable. Once no code refers to f.a_2, it still needs a look to see whether it can go. To check, the build should compile and a lint pass should report no MissingPermission warning on scanWifiAsync. The scan should still keep valid-SSID, supported-frequency results, sorted strongest first.